Other classes in the same package cannot call LocationWizard's state switch or its add-to-recent-list step. As a result, the route listener cannot record a route step as a recent waypoint in the usual way. Those two operations should be reachable from package-level collaborators.

Right now setState(int) and addWaypoint(Waypoint) are private to LocationWizard. setState records previousState, then the new state. buildMenu later uses previousState to choose the default row, and case 3 uses it to restore the text after a fetch. addWaypoint adds only non-null generic waypoints to itemList and returns false for anything else. EventForwarder needs to add a waypoint made from a route step. Because the method is private, it currently goes through a static-style call, LocationWizard.addWaypoint(wizard, ...). I want it to call wizard.addWaypoint(...) directly instead.

I am relaxing both methods to package-private rather than public. That keeps them inside the package and avoids widening the API. The logic of both stays exactly as it is. EventForwarder switches to the instance call. Any other same-package callers of the old forwarding form probably need the same update, so I still need to check for them.

A test should pin down a few things:
- addWaypoint rejects null.
- addWaypoint rejects non-generic waypoints.
- After setState, previousState holds the prior state.